The composable slot lambdas no longer compile against the current model and UI classes. The empty click handler, the batch item's image reference, the finished-result size and the failure text have all moved to new names or shapes. The 正在处理 rows (labels, 已完成 sizes, failure messages) and the placeholder click handler should keep working as they do now, against the current types.

ComposeSlotLambda still refers to names that other files have moved away from. When G() returns H.l_2.a it stores EmptyHandler.instance, but the no-op callback the screens now use is UnitCallback.INSTANCE, as ResultComponents does. I'll store that one instance once with a0 so later passes read it back. The batch row reads item.uri, but BatchItem now exposes a generic source, so I'll cast it to android.net.Uri to get lastPathSegment. I'm assuming every source here is a Uri, and that still needs checking against how items are built. DoneStatus's result now calls its size bytes rather than sizeBytes, and Failed carries reason rather than message.

For the when over status, I'll make the last branch an else that casts to Failed. That way the match stays exhaustive, since ProcessStatus may not be sealed in a way the compiler can see, and any other status fails loudly. The rest stays as it is: the null-segment fallback that labels index 0 "图片 1", the integer KB truncation (1536 bytes shows as 1KB), and plain "已完成" for a size of zero or less. A test should pin these down, plus a Failed status rendering its reason text with ItemStatus.Failed.